The font field that list screens use for their ordinary small text is named as if it were a backup only used when nothing else is available. In practice it is the everyday font for names, class labels, level prefixes, the "HP:" label, page counters and row spacing. The name misleads anyone reading the layout code, and it makes it hard to tell which font a screen is really drawing with. The font fields should be renamed to say what each font is, across every screen that uses them, with no visible change in layout or rendering.

In the friend list screen, `Fonts.fallback` does much more than back anything up. Its `ascent` and `descent` drive the whole row layout. `rowHeight` starts at one `descent`, adds two lines of `ascent + descent`, then adds `headerHeight` and one more `descent`. `headerHeight` is the larger of `ascent` and the height of `GameAssets.cornerBarImage`. The same font draws the card name, the class name from `GameText.classNames[card.classId - 1]`, and the "HP:" label. It measures the "LV" prefix and the "HP:" width. It offsets the selection highlight by `descent`. It is also passed to `ItemMenu` when the row menu opens. Calling it "fallback" hides all of that.

The fix is a rename, not a behaviour change. The field probably names the plain white text font, so I am renaming it to `Fonts.white`. I need to check in the `Fonts` class that this really is the white style, so the new name is true. The sibling screens also use `Fonts.elite` for headline messages such as "NO PLAYER", and that name is just as unclear, so it becomes `Fonts.title` in the same pass. I considered two other options. A getter would add indirection without making anything clearer. Keeping the old name with a comment would leave every call site just as confusing as before. Renaming the static field and updating every reference keeps the code the same shape and fixes it at the point of use.

Since this is only a rename, every value stays the same: the row height, the header height, the text positions and widths. The comment's worked example, 2 + 24 + 12 = 38 with line height 10, padding 2 and header height 10, still holds. So does the rows-per-screen arithmetic that follows it. I am leaving the anchor constants and the highlight colour untouched. I am also not changing how the HP text is centred against the bar image. Here the only edit is which identifier is read.

One edge case needs care. `Fonts.pickByState` is called alongside these fields, and in this file the level text is still drawn through a different expression than the one I am renaming. The level width, though, is measured with the renamed font. If `pickByState` returns fonts with different metrics, the mismatch already exists. I should not change it as a side effect of a rename, but it is worth noting so it can be checked later.

A rename of a static field breaks every reference at once, so the rest of the project has to move together with it. That covers `PlayerListScreen`, `TeamMembersScreen` and `MailListScreen`, where it draws the page-counter arrows and, in `MailListScreen`, sets the row height. It also covers the `Fonts` declaration itself, and probably `pickByState` and whatever menus or dialogs take a font argument. The compiler will find any reference I miss. I should still search for the old names in comments and strings, so no stale wording is left behind.

For verification, the build compiling cleanly is the main guard. Beyond that, a test or quick check should show that the friend list's `rowHeight`, `headerHeight` and visible row count come out the same as before for the same font metrics. It should also confirm that the selected row's highlight rectangle and the "HP:" bar position are unchanged, so the rename provably leaves the layout alone.